On the new-condo personalized top screen, tapping the new-arrivals frame of a saved search opens a list sorted by newest arrivals, which is correct. But afterwards, tapping that same search's area ("東京都 | 新宿区") no longer opens the list in the saved search's own order. It keeps the new-arrivals sort. The new-arrivals ordering should apply only to the list it opens, and the saved search should stay as the user saved it. This matters because users who revisit their search get a different ordering than they chose, with nothing on screen to explain it.

In `MsPersonalizeSearchHistoryViewModel.buildBuyListParam`, the `BuyListParamDto` takes `searchHistory.propertyListRequest` as its `propertyListRequestDto` by reference. No copy is made. The new-arrivals path, `onSearchHistoryTapped(true)`, then adjusts the sort on that request before launching the list. So it probably writes the new-arrivals sort straight into the request object held by the search history. Every later build from the same history, including the plain area tap, then inherits that sort. The leak comes from shared mutable state, not from the sort logic.

The narrowest fix is to give each `BuyListParamDto` its own copy of the request, so whatever the caller changes stays local to that launch. There appears to be a copy helper for `PropertyListRequestDto` in `ParamUtil`, probably `copyPropertyListRequestDto`. Reusing it seems better than hand-copying fields, which would silently miss any field added later. The alternative of resetting the sort after the new-arrivals launch would be fragile: it has to know the original value, and it only fixes sort while any other field a caller touches would still leak. I should still check that the helper copies every field the list screen relies on, including list fields like `city`, since another test asserts those. Copying inside `buildBuyListParam` covers both tap paths, because both go through it.

The test in `MsPersonalizeTopActivityTest` pins down the sequence. It saves a Shinjuku search and views three items so the top screen has history. It taps the area and records the sort that the saved search produces. Then it triggers `onSearchHistoryTapped(true)` through the activity's view model and expects sort "11" on the launched list. Finally it taps the area again and expects the originally recorded sort. That last assertion is the one that fails while the request object is shared.